The presenters use opaque names for parameters and locals. UpdateInfoP.update and the password methods take a request named `t`, and the login callback calls its parsed user info `baseRpBean`. This makes the code harder to read. Rename these to descriptive names without changing any behaviour.

In UpdateInfoP.update, the RqMyInfo argument is called `t`. The method overwrites its token with Type.TOKEN, posts it to Url.USER_INFO_UPDATE, and only acts when the response code is 1. The name `t` says nothing about what the object is. UpdatePswP.changePsw and forgetPsw have the same problem with their RqChangePsw argument. In LoginP, the parsed UserInfo is named `baseRpBean`, which is misleading because the object is a UserInfo, not a BaseRpBean.

I'm renaming the parameters to `request` and the login local to `userInfo`, and changing every reference inside each method. This is a rename only. The token overwrite, the order of the validation checks, the toast texts, the URLs, and the code-1 branching all stay exactly as they are. Failed updates still produce no callback to the view. Java parameter names do not affect callers or the interface contract, so no other code needs to change. The existing tests should still pass and should not need new cases.